Several names across the app are misspelled. The methods that load a screen's data and fill an adapter use "Date" where "Data" is meant, and the shared network-failure helper is spelled "fial". These names mislead readers and are hard to search for. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

In this fragment, getDate() is really the loader. It resets list and listRecord, runs the request, and on success calls adapter.setDate(listRecord) and then notifyDataSetChanged. onRefresh resets pageNo to 1 and calls it, and so does the setup code. On failure it calls NetUtils.fial(activity, error). Both names look like typos. HistoryAdapter's setDate copies a list and has nothing to do with dates, and the same pattern appears in ClassDetailActivity, ClassesFragment, WelcomeActivity, DrawOutActivity and the adapters.

Keeping deprecated aliases under the old names would leave the typos in place. The methods are private or app-internal, so I'll rename them outright instead: getData, setData/addData and NetUtils.fail. This has to happen in one step across every caller, because any missed reference breaks the build. ClassesFragment.getData is public, so outside callers of it probably need a look too. The compiler is the real check here. Beyond that, it's enough to confirm that refresh and the error toast still behave as before.